On the check-in points detail screen, the load-more footer gets stuck when a page comes back empty or the request fails. Users see an endless loading state and cannot retry. An empty result should mark the list as fully loaded. A failed request should let the user try loading that page again.

In the `onSuccess` callback of the check-in point list request, an empty or null `getData()` returns right away. It never touches `loadMoreFooter`, so the footer stays in whatever loading state it was put in when the request started. `onFailure` only shows the service-busy toast and leaves the footer alone too. It also leaves `page` alone, and `page` was probably already advanced before the request was sent. So a retry would ask for the next page and skip the one that failed. That increment still needs a look to confirm it.

For the empty case, I call `loadMoreFooter.showComplete("")` before returning, so there is no further loading. The total and the list stay untouched, as they are now. For failure, I step `page` back by one when it is above zero, so a retry never goes negative, and I call `showIdle()` so the footer can be triggered again. Tests should pin down three things. An empty page leaves the footer complete. A failure on page 0 keeps `page` at 0. A failure on a later page restores the previous value and leaves the footer idle.